Screens and helpers call a project-local RouterHelper wrapper for navigation and @Autowired field injection, and they import it from differing packages (router, app.router). Route every one of them directly through ARouter instead, so navigation and injection behave the same across modules.

BaseLiveActivity's onCreate calls RouterHelper.getInstance().inject(this) right after super.onCreate, before it sets the soft-input modes. Every subclass depends on that call to fill its @Autowired extras. Elsewhere the wrapper is imported from more than one package, router.RouterHelper in some places and app.router.RouterHelper in others. It is also called in inconsistent ways: instance(), a bare getInstance() followed by static build/inject, and getInstance().inject. ARouter.getInstance() already provides inject and build, so the simplest fix is to call it directly and not tidy up the wrapper. In this file that means swapping the import and the one inject call. The inject has to stay first in onCreate so fields are filled before subclass code reads them.

The same swap has to reach every other caller. Fragments, dialogs, the mall activities and the logout and click observers must keep their navigation paths and extras unchanged. One observer also imports AppComponents from shared, which should probably be util like the others, and that needs a look. A test should confirm that a subclass of BaseLiveActivity gets its @Autowired extras filled in onCreate.